The registration and account views spell several identifiers wrongly. There is REGISTER_VIEW_WIDHT_IN_DIP, registcancle, cancleBtn, AccountShowAdatper, currentpostion and CommitPeopleMessae. These misspellings make the code harder to search and read, and they tend to spread when people copy them. The names should be spelled correctly across the views. Behaviour and the layout resource IDs must stay exactly as they are now.

In QuickRegisterView the width constant is spelled WIDHT, and the cancel image field is registcancle. The same misspellings appear in RegisterAccountNoPhoneView, and registcancle also appears in RegisterAccountView. BindPhoneMustView, FindPassMain and RealMainCompleteView have related typos too, such as cancleBtn, cancle_btn, currentpostion, AccountShowAdatper and CommitPeopleMessae. I'll rename only the Java identifiers and fix each one at its declaration and at every use. Nothing else in these views needs to change.

The resource names passed to ResUtil.getId stay unchanged, including "obvifen_login_cancle_me", "bb_register_cancle" and "obvifen_bindmobile_cancle_main". Renaming those would mean editing layout XML and risks lookups failing at runtime. REGISTER_VIEW_WIDHT_IN_DIP is public and AccountShowAdatper is a public inner class, so any outside code that refers to them would stop compiling. I still need to search the project for those references. The other renamed members are private apart from the public method CommitPeopleMessae, so only that one could also have callers outside its class. The check is that the build compiles and that each register view still inflates and responds to its cancel button.